The hash endpoint and the plugin's "hash" action accept any strength value in "salt", so a very large value can keep a request busy for a long time. Strengths above 16 should be refused with an error, and tests should confirm this.

Right now both BcryptToolController.hash and the service's private hash method pass "salt" straight into new BCryptPasswordEncoder(salt) as the strength (log rounds). Nothing limits it beyond what the encoder itself checks. Each step up roughly doubles the work, so a caller asking for a high value probably ties up a thread for a long time. I'll add the same guard in both places: if salt is greater than 16, throw IllegalArgumentException("Bad strength") before building the encoder. 16 itself stays allowed, and the lower bound is left to the encoder.

For the controller test, I'll post salt=17 inside assertThrows. The exception isn't mapped to a response, so MockMvc probably rethrows it wrapped, and asserting on Exception.class is the reliable choice. The service test can assert IllegalArgumentException directly. The salt=4 hash and the matching compare stay in both tests.